Many view builders pass bare numbers to setHorizontalAlignment and setVerticalAlignment. They use 3 for horizontal centering and 32 for vertical centering. A reader can't tell from those values what alignment is intended, and a typo would be hard to catch. The update-app popup, the small popup base and many other popups and list items have this problem. The calls should use the named alignment values from the widget alignment interface, so the intent reads directly, while layout behaviour stays exactly as it is.

In ViewBuilderUpdateApp, the title and the text label both call setHorizontalAlignment(3) and setVerticalAlignment(32). The same pair of literals appears in ViewBuilderSmallPopupBase's title label, the VIP level up/down builders, tracking consent, notification reminder, value picker, promotion popup, challenges complete and the game thumb list item, and probably in more places. The numbers carry meaning only if you already know the widget layer's encoding. That makes the code hard to review and easy to get wrong.

IAlignableViewWidget already exposes ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL, so I'll replace each literal with the matching constant and import the interface in every touched file. The constant values still need a check to confirm they equal 3 and 32. If they do, this is a pure rename at the call sites and nothing renders differently. I'm not adding a combined "center" helper or a new enum. That would change method signatures across the widget API, and the aim here is readability, not a new abstraction.

The one real risk is swapping horizontal and vertical. One site, ViewBuilderChallengesComplete, calls vertical before horizontal, so I have to match each constant to the method it is passed to, not to the order of the lines. After the edit I'll search the project for any remaining literal 3/32 alignment calls so the change is consistent. A test, if any, should only confirm the constants still hold the values the platform widgets expect. Beyond that, existing screenshots or layout checks should show no difference.